The preference helpers in AgentUploader are hard to read and review because their parameters and locals have meaningless names such as s, as, flag, as1, s1 and s4. A reader cannot tell which argument is the key, which holds the values, or what a boolean switch means without tracing every call. I want these helpers to use descriptive names, with the doc comments matching them, so the storage logic can be understood at a glance. Behaviour, public signatures and call sites must stay exactly the same. This is a readability cleanup only.

The class has a set of static helpers over AgentConfig's preferences and editor. putStringArray and appendStringArray pick a path by Build.VERSION.SDK_INT: on 11 and later they call mergeStringSet, and below that they call putJoinedString. A boolean chooses between replacing and unioning, or putting and appending. The scalar helpers saveBoolean, saveLong, getLong and getBoolean wrap the matching SharedPreferences calls. Everything works, but almost every name is s, as, flag, l, as1, s1 or s4. The comments already have to explain what "flag" means, which shows the names are doing no work.

I want a rename that changes no behaviour. Java parameter and local names are not part of a method's binary signature, so external callers are unaffected whatever I choose. String arguments that act as preference keys become key. Value arrays become values. The boolean in mergeStringSet becomes merge, because it decides whether the stored set is read back and unioned. The boolean in putJoinedString becomes append, matching appendStringArray, which passes true. In mergeStringSet, as1 becomes stored, since it holds the existing set as an array, and the loop element becomes value. In putJoinedString the per-item s4 becomes value. In the scalar helpers the second parameter becomes value, or defaultValue for getBoolean, where it is both passed to getBoolean and returned when preferences is null.

I am not restructuring anything while renaming, even where the code invites it. Examples are the index-based loops that fill the merged HashSet, the redundant return statements in the if/else branches, and the StringBuilder chains in putJoinedString. Mixing refactors into a rename makes the review harder and the risk larger. A rename a reviewer can check mechanically is the point of this pass. Counters such as i, j, k, l, i1 and j1, and temporaries like s2, s5 and s6, can keep their names; they are short-lived and no clearer for being renamed. appendStringArray also takes a boolean called flag that its body never uses. I can't give it an honest name without knowing its intent, so I leave it as is and treat its purpose as something to look into separately.

The comments have to move with the names. The mergeStringSet doc says "When flag is set", and the comment inside putJoinedString talks about "Both flag branches". Both should name merge and append so the prose and code agree. Other comments, such as the one on the discarded split result, describe behaviour I am not touching, so they stay accurate.

There are no edge cases in the new logic because there is no new logic. Still, each substitution must be one-to-one: s becomes key everywhere in a method, and as becomes values in both the mergeStringSet loop and the replace path. A missed occurrence would not compile, which protects me here. Shadowing is the one thing to check. In mergeStringSet, value is declared inside the loop and key is a parameter, and neither collides with an existing local.

The existing behaviour is what tests should pin, so I can show the rename preserved it. On API 11 and later, putStringArray should replace a key's set. appendStringArray should union with a stored set and write the new values outright when none exists. getBoolean should return the supplied default when preferences is null. getLong should return 0 in that case. The joined-string path should write "a#b#c" and leave the key untouched for an empty array or one holding only empty strings.